The market order detail options still get their localized button labels through the old String-extension style, where a remote text key is called like `"KEY".dynamicStringResource(fallback)`. The rest of the app is moving to a single call form that takes the remote key and the fallback resource as arguments. This screen should move to that form too, so localization lookups look and behave the same everywhere.

In `MarketOrderDetailOptions`, three `OrderDetailOptionButton`s build their `text` by calling the extension on a string key. The keys are `MARKET_TEXT_DEMAND_ORDER` with `pz_marketPz_demand_order`, `MARKET_TEXT_CANCEL_ORDER` with `ResourcesR`'s `pz_order_cancel_all`, and `MARKET_TEXT_REPEAT_ORDER` with `pz_marketPz_repeat_order`. Other screens in the app (order list, coupons, favorites, filters, company info) are switching to the top-level `dynamicStringResource(key, id)` call. If this file keeps the extension form, it stays on an API that is probably going away, and the build may break once the extension goes.

I keep each key string and each fallback resource exactly as it is, including the mix of `R` and `ResourcesR`. Only the call shape changes: the key becomes the first argument. I pass both arguments by position, as the coupons and favorites call sites do, so parameter names don't matter here. The companion files also rename some `PzBottomSheet` and button parameters, but nothing else on these buttons (`icon`, `color`, `enabled`, modifiers) needs to change. A test or preview check should confirm each button still shows the remote text when the key exists and the fallback string when it doesn't.